The comments on the move helpers in GameRules mislead. The cellsFor comment suggests targets are worked out from the dice, and the applyMove comment is garbled. Both should say plainly what each method relies on, so callers know what they must pass.

The comment on cellsFor says it returns where the checker on from may go "with the dice left". That reads as if the method computes moves from the dice array. As far as I can tell, the targets come from the plays list, indexed past the moves already taken; k is taken's length, or 0 when taken is null. So the dice only matter because the plays were built to respect them. The comment on applyMove, "the chosen one of the plays", doesn't parse. What the method really does is copy taken with two more slots and write from (and then to) at the end. It trusts that from/to is a legal next move of some play and doesn't check it.

I'll reword both comments to state these assumptions and leave the code untouched. Nearby comments in other classes are being tidied in the same spirit. I'll check that cellsFor's body really reads the plays past index k before I state it. Since behaviour doesn't change, no new test is needed. An existing test that cellsFor's targets match the plays' next moves would back up the new wording.